On the OPD details form, leaving gender empty gives the wrong message ("Age Required!") and shows no toast, so the user has no idea why the form won't submit. Also, when submission fails because of a network error, the app claims success and leaves the form.

In the validation method, the gender branch sets msg to "Age Required!" and returns false. Unlike the branches that should show a toast, it never calls Toast, so nothing tells the user why nothing happened. The message text looks like a copy-paste slip from the age check that follows. I'll change it to "Gender Required!" and show it with Toast.makeText on context, like the other checks probably do. That is worth confirming so the style matches.

In the post-execute of the submit task, only a response containing "fail" keeps the user on the form. Anything else shows "Your infomation send successfully!", opens MainNavigateActivity and finishes the activity. On a network error the response text is "No Record Found", so that counts as success. I'll add that string to the failure condition. Matching the literal text is fragile, but it fits the existing "fail" check.

Tests should check three things. An empty gender shows the gender toast. A "No Record Found" response leaves the form open with no success toast. A normal response still navigates away.